OrderCancelFragment reads its navigation arguments through a class named only `a_2`. Nothing in that name says it holds the order id the cancel screen was opened for, so the fragment is hard to follow. The argument type should have a descriptive name, in line with the other fragments' argument classes.

OrderCancelFragment gets its arguments with `navArgs<a_2>()`, using `a_2` imported from the `vn` package. The name tells a reader nothing. The type carries the orderId that the detail-to-cancel direction `r` puts in the Bundle. I am giving it a descriptive name that follows the safe-args convention of fragment name plus "Args", the same pattern I am using for SellerFragment, WawLabsProductListFragment, PhotoDetailFragment and the other fragments. A local typealias would hide the problem rather than fix it, so the class itself gets the new name.

It keeps its public field `a`, read from the "orderId" Bundle key, and its static `fromBundle`. This way any callers that read `navArgs.a` keep working. The KDoc on the direction `r` refers to `vn.a_2`, so it needs updating. I also still need to search the project for other references to `a_2` in `vn`. There is no behaviour change, so the only test is that the project compiles and the cancel screen still receives its order id.